The payment API class declares its return types as `io.reactivex.w` and chains calls named `.o(...)` and `.a(...)`. Readers can't tell what these are, and they don't match the rest of the data layer: the service interface and the other API classes are moving to RxJava's `Observable` with `map` and `compose`. `pay` and `queryPayResult` should expose plain `Observable<Object>` and use the standard operators, so the payment code reads like its neighbours and still fits with the shared service interface and result transformer.

Today `pay` builds two chains on `api.buildPaymentParam(tradeNo, paymentType, tradeType)`, one for WeChat when `paymentType` equals `WXPAY` and one for Alipay otherwise. Each chain applies a raw `Function` through `.o(...)` and then `ResultTransformer.resultTransformer()` through `.a(...)`. `queryPayResult` does the same `.a(...)` step on `api.payWithAiCoupon(orderNo)`. Both methods return `w<Object>`. What `w`, `o` and `a` mean is unclear from the names alone. From how they are used, they are probably the Observable type, its mapping operator and its transformer hook. `ApiService` now returns `Observable<ResultData<...>>`, so these chains need to speak that type.

I'm doing a straight rename to `Observable`, `map` and `compose`, with no rewrite into lambdas or typed `Function<ResultData<Object>, Object>`. I want the behaviour to stay identical. The bodies stay untouched: the `(ResultData<Object>) o` casts, `payWithWxpay` and `payWithAlipay`. The WeChat branch still returns `resultData` unchanged, so success still only means the order was built. The Alipay branch still assumes the server data is the order string `payV2` expects. Tightening the generics is a separate step. `queryPayResult` delegating to `payWithAiCoupon` looks odd and deserves its own look. I'm not changing it here.

Other places have to follow. The `io.reactivex.w` import goes and `io.reactivex.Observable` comes in. `ResultTransformer.resultTransformer()` has to be usable with `compose` on an `Observable`, which is probably already the case since `AiJiaApi` uses it that way. Callers that store these results as `w` need updating. A test should check that both branches of `pay` still emit whatever the transformer produces from the mapped result, and that `queryPayResult` still hits the same endpoint.